Tests that extend AppTest leak state into each other. UserPrefs keeps static caches (signed-in user, location, pair, its own instance) that survive from one test to the next in the same JVM. A real app process starts with them empty, so each test should start that way too.

Right now the @Before hook resetServer only calls server.reset() and installProviders(). UserPrefs holds static fields that act as caches, and nothing clears them between tests. A test that signs in or sets a location can therefore change what a later test sees, and the results depend on test order. I want every test to begin the way a fresh process does. Adding a public reset method to UserPrefs would touch production code only for tests. Naming each field here would go stale whenever a cache is added. So I'll use reflection over UserPrefs' declared fields and clear every static, non-final one before installProviders runs.

Final fields have to be skipped, and so does the Gson field, because it is a shared serializer and not per-session state. A long field gets zeroed, and any reference type gets set to null. Other primitive types are left alone; I should probably check whether any of them hold cached state. A test should sign a user in, then check that a following test sees no signed-in user.